The purchase order list component does not compile against the current arms library and contract. AppComponent exposes a repository manager, not an app manager, so the provider here asks for something that no longer exists. The second contract provider is also declared with a model-contract type where the view type belongs. The screen's wiring needs to build again and match the other list components.

Right now DaggerPurchaseOrderListComponent imports AppManager and has a nested AppManagerProvider that implements Provider<AppManager>. Its get() calls appComponent.appManager() and passes the result through Preconditions.checkNotNull. The comment on it says it is not memoized and asks appComponent again on every call. The sibling components for process material, process BOM list and process BOM are moving to RepositoryManager and appComponent.repositoryManager(). So I switch the import, the type parameter, the return type and the accessor here in the same way. I keep the same null-check message and the same per-call lookup. I leave the class name AppManagerProvider alone, because renaming it would ripple into its construction site for no gain. Its doc comment still mentions AppManager, and I should probably fix that wording. I also retype modelContractProvider as Provider<PurchaseOrderListContract.PurchaseOrderListView>, matching how the sibling components type their view providers.

Whatever fills modelContractProvider, and whatever consumes it, probably the presenter factory, needs a look so the new generic type lines up. The same goes for anything else in this class that uses the manager provider. For a check, the component has to compile, and a test should inject the activity. That test should confirm that the presenter and both list and adapter pairs are set, and that the manager provider throws the stated message when repositoryManager() returns null.